Tapping a sticker's delete handle in the editor does nothing: the sticker stays on the canvas. The tap should be recognised as hitting the delete handle so the sticker is removed, while dragging, scaling and rotating the layer keep working as they do now.

In handleTouchEvent, when the layer's handleTouch doesn't consume the event, the layer's own onTouchEvent runs first, and only then do gestureDetector and, if canScale allows it, scaleDetector and rotateDetector see it. On ACTION_UP the layer's handling of the lifted finger probably clears what the press touched, such as the sticker's delete handle. By the time the gesture detector reports the single tap, that state is gone, so the tap handler can't tell the delete handle was hit.

I want to keep the detectors and the layer's handling as they are and only change the order, so the detectors read a tap before the layer resets its touch state. Moving the tap logic into the layer, or caching the handle hit, would touch more code. The scale and rotate detectors probably don't depend on the layer's per-event state, but I'll still check that dragging and pinching behave the same. A test should tap the delete handle and confirm the sticker is removed, and tap elsewhere and confirm it isn't.